Direct declaration sometimes reports a declaration as successful even when its submission threw an exception and no operation record was written for it. The task result should show success only for declarations that were actually recorded, and show failure for the rest. The collection of submitted declarations should also hold only the declaration being processed.

Right now, when the result list is built, every entry in tobeSend gets a "成功" task entry. Errors are only taken from the erro map. But a declaration can reach tobeSend and then fail inside the per-declare try block in the invoke loop. The exception is logged, no record is added for it, and it is still reported as a success. That same loop also calls declarsFull.addAll(declares), which adds the whole batch on every iteration when it should add just the current declare. That repeats entries and pulls in ones that never got their record.

I'll collect the sbbid values from records into a set. For each pass whose id is not in that set, I report failure with a new "失败" resource string and skip the success entry. I'll also change the loop to add only the current declare. I'm matching on records because they are written exactly when a submission reaches the record step. This assumes sbbid holds the declare id, which I should confirm in assembleDeclareRecord. A test should throw for one declare in a batch and check that only that declare is marked failed.